The shapefile export's prepared statement no longer compiles against the current JDBC interfaces: several stream and LOB parameter setters from newer PreparedStatement versions are not implemented. Separately, isClosed() throws "not supported", which breaks callers that only want to check whether the statement is still usable. The statement should compile cleanly and answer isClosed() without throwing, while genuinely unsupported setters still fail clearly.

ShapePreparedStatement implements PreparedStatement directly, and any interface method it lacks is a compile error. The overloads setBlob(int, InputStream), setClob(int, Reader), and the long-length variants of setCharacterStream, setBinaryStream and setAsciiStream are missing. The driver class needs getParentLogger for the same reason, and other classes are being brought up to date alongside. The statement has no meaningful way to accept stream or LOB data, so I follow the convention already used in the class: each new method throws SQLFeatureNotSupportedException carrying its own method name. Silently ignoring the values would corrupt exports without any warning.

isClosed() is different. Throwing there is wrong because generic JDBC code calls it defensively, not to use a feature. I make it return false rather than throw. I still need to look at close() in this class: if it records a closed state, isClosed() should report that state instead of a constant. Tests should check that isClosed() returns without an exception, and that each new setter throws SQLFeatureNotSupportedException whose message names the method.